The password-reset screen's response handling is hard to read. It has a vague variable name (`strr`) for the server's error detail, redundant parentheses around `getJSONObject("meta")`, and a success check that compares `code` to "200" twice. I want it tidied so a maintainer can see at a glance what is parsed and when the reset counts as successful. Nothing the user sees should change.

In Forget_Password the failure path reads the "detail" field into a variable called `strr` and toasts it. Both response handlers wrap `getJSONObject("meta")` in pointless parentheses. The success handler then checks `"200".equals(code)||"200".equals(code)`. That duplicated comparison makes a reader wonder whether a second condition was meant, such as an integer code or another status. The comment above it already says success is decided by meta.code being the string "200", so I reduce the check to one comparison. That matches the comment and matches the plain `"200".equals(code)` used in Register_Activity. I am not adding a second case, because nothing suggests one is expected.

Renaming `strr` to `detail` and dropping the parentheses does not change behaviour. The same fields are read, and the same messages are toasted. JSONException handling is untouched. I'm making matching cleanups in Register_Activity, renaming `data` to `meta`, and in Login_Activity, removing a `platform.getName()` call whose result is thrown away. No test logic moves. If I add a test, it should check that a meta.code of "200" shows the message and opens Login_Activity. It should also check that another code does not.